The hotel search list misbehaves after a fresh search. When the first screen requests the first page twice, the second answer can be appended to the list instead of replacing it, so hotels show up twice. And once a short page has switched off pull-up loading, a later full result (for example, a new search) never switches it back on. Both should work.

Today `GetHotelsCallback.onSuccess` decides whether to replace or append by reading `startCount` at the moment the answer arrives. `HANDLER_REFRESH` moves `startCount` forward after each page. If two requests for offset 0 are in flight, the first answer can advance `startCount` before the second answer arrives. The second answer is then appended and duplicates the first page. The fix is to remember the offset each callback was created for, as a final field initialised from `startCount`, and to test that instead of the shared field. This works only if the callback is constructed when its request is issued, which I still need to confirm at the call sites. I prefer this to adding guards around `startCount`, because each response then carries its own answer to "was this a fresh query".

The mode logic is one-way. A page with fewer than 10 hotels sets `Mode.PULL_FROM_START`, and nothing ever restores it. I'll compute the mode from every page: `PULL_FROM_START` below 10 and `BOTH` otherwise, always posted to the handler. The hotel-show grids have the same one-way mode switch and need the same treatment.

A test should cover two things. First, two offset-0 answers in a row leave exactly one page in `mHotels`. Second, a full page after a short one restores `BOTH`.